In the GameActivity tests, the line that registers a Google account with the shadow AccountManager appears word for word in three places: inside signIn() and in two tests that deliberately start out not signed in. I want that account setup written once, so the account details can't drift apart between tests and each test reads more clearly.

Right now signIn() does two things. It adds the player@example.com account of type com.google to the shadow AccountManager, then builds SignInActivity so that the account gets signed in. Two tests need only the first half: notSignedInTheSubmissionSignsInAndThenSubmits and notSignedInTheLeaderButtonSignsInAndStoresThePlayerName. Each wants an account present on the device but the player not yet signed in, so each repeats the shadowOf(...).addAccount(...) call inline. If the account name or type ever changes, three places must be edited in step.

I'll pull the account registration into a small private helper and have signIn() call it before building SignInActivity. The two not-signed-in tests will call that helper directly. I won't have those tests call signIn(), because that would sign them in and break the state they exist to check. I also won't add a boolean flag to signIn(), which would be less clear than a separately named step. Behaviour stays exactly the same: one account with identical values, added in the same order. No assertions change. The existing tests are the check, and they should all still pass.